The generated view-binding classes wrap every typed view lookup in an explicit cast to the same class that is already passed to the lookup helper, for example `(TextView)` around a call that also receives `TextView.class`. These casts are redundant noise. They trigger redundant-cast warnings, and they make the binders harder to read and keep consistent. The firmware upgrade screen's binder should assign its typed views directly, like the other binders being cleaned up alongside it. View lookup, listener wiring and error reporting must stay exactly as they are.

In the `FirmwareUpgradeActivity_ViewBinding` constructor, each typed field is assigned through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", X.class)`, and the result is then cast again to `X`. This covers the version text views, `tv_whats_new`, `tv_whats_new_tip`, `tv_progress_tip`, `tv_firmware_note`, and the custom `ProgressUpgrade` field. The untyped fields such as `ll_nosupport`, `ll_latestfirmware` and `ll_getfirmwaresucc` already take a plain `findRequiredView` result with no cast, because they are declared as `View`.

The outer cast only makes sense if the helper returned a bare `View`. Because the class object is passed in, the helper is probably generic and returns the requested type, which would make the cast a no-op. That assumption carries the whole change, so I need to confirm the signatures of `findRequiredViewAsType` and `castView` before relying on it. If either returned `View`, dropping the cast would stop the build. The sibling binders for the alarm sound, humidity detection, gateway accessory and NVR SD card screens get the same treatment, including the `castView` calls, which is consistent with both helpers being generic.

The other direction would be to keep the casts and drop the class argument. I reject that. The class argument probably lets the helper check the type itself and report a failure with the field description string, which is more useful than a bare `ClassCastException` from the call site. Keeping the argument and dropping the cast preserves that check and removes only the duplication. Argument order, ids and description strings stay untouched, so any error text for a missing or mistyped view stays the same.

I looked for edge cases. `ProgressUpgrade` is a custom view, and generic inference should resolve it from the target field's type the same way it resolves `TextView`. The listener wiring and the `view` handles kept for unbinding, such as the back button that has no field, are not part of this cleanup and stay as they are. The fields' declared types on the activity have to match the class literals for inference to compile. That already holds today, because the casts would otherwise fail.

Other binders in the project still carry the same pattern and should be swept in the same way. For verification, the project must compile without redundant-cast warnings in these classes. Binding the firmware upgrade screen must still populate every field and fire `onClick` for the bound views. A layout where a view has the wrong type must still fail at bind time with the same field description in the message.